The stake anvil's smithing menu is a near-copy of the sawhorse's woodcutting menu. It has the same slots, the same recipe selection, the same shift-click and result handling, and the same sound throttle. The only differences are the recipe type it queries and the block it checks the player is still near. Any fix to one menu has to be copied by hand into the other, and the two already drift apart. Tests have to branch on which menu they got just to read the recipe list. The stake anvil should behave exactly like the sawhorse for its own recipes, with that behaviour kept in one place.

Right now `SawhorseMenu` hard-codes two things. It always queries `RecipeTypes.WOODCUTTING`: when the input changes it lists matching recipes with `method_17877`, and on a shift-click it decides whether an item can go into the input slot with `method_8132`. In `method_7597` it always checks reach against `BlockRegistry.SAWHORSE`. The recipe list is typed as `List<WoodcuttingRecipe>`. `StakeAnvilMenu` extends `class_1703` directly and repeats everything else: the input container that calls `method_7609` and then the slot listener, the result slot's take logic, the selection data slot, the last-seen input copy and `lastSoundTime`. Only its recipe type and block differ, and its list is `List<SmithingRecipe>`.

The cause of the duplication is just those two constants. I'll turn them into fields on `SawhorseMenu`. One is a `class_3956<? extends SingleItemRecipe>` recipe type and the other a `class_2248` block. A protected constructor will take the menu type, recipe type and block alongside the container id, inventory and access. The public three-argument constructor keeps its signature and delegates with `ModMenuType.SAWHORSE`, `RecipeTypes.WOODCUTTING` and `BlockRegistry.SAWHORSE`, so anything that opens a sawhorse today is unaffected. `StakeAnvilMenu` then extends `SawhorseMenu` and keeps only its constructors. It probably passes `ModMenuType.STAKE_ANVIL`, the smithing recipe type and the stake anvil block, and I still need to check the names it uses in `RecipeTypes` and `BlockRegistry`.

I considered a new abstract base class with two thin subclasses, which would leave `SawhorseMenu` as a sibling rather than a parent. That is cleaner in naming, but it adds a type and would change what `SawhorseMenu` means for existing callers and screens. Subclassing the sawhorse keeps every existing reference valid. A class comment will say the stake anvil is the same menu with another recipe type and block. I also rejected keeping both classes and pulling shared code into static helpers. The state itself (the container, the slots, the selected index) is what's duplicated, so helpers wouldn't remove much.

Since the list now holds either kind of recipe, it becomes `List<? extends SingleItemRecipe>`, and so does the return type of `getRecipes()`. This is a visible API change. Callers that declared `List<WoodcuttingRecipe>` will no longer compile, so the sawhorse screen and any client code that reads the list need a look. `StakeAnvilMenu.getRecipes()` previously returned smithing recipes, and the stake anvil screen may depend on that type too. Inside the menu the only element-specific use is picking the selected recipe and calling `method_8116` on it. That only needs `SingleItemRecipe`, so the local becomes that type (its name can stay).

Some edge cases. `method_17877` with a wildcard recipe type has to infer into the wildcard list; assigning the result to `List<? extends SingleItemRecipe>` should type-check. The inner container's `method_5431` refers to `SawhorseMenu.this`, which dispatches correctly for the subclass. The inner result slot is the same. I should make sure no code still checks `instanceof StakeAnvilMenu` before `SawhorseMenu`, because a stake anvil menu now also matches `SawhorseMenu`. The test's ternary checked `instanceof SawhorseMenu` first rather than that shape, and simply collapses to a cast. The screen registration for `STAKE_ANVIL` probably still expects `StakeAnvilMenu`, which remains true.

The test should open both blocks and put a matching input in slot 0. It should assert that the recipe list is non-empty and that every recipe's ingredient accepts the input. That run should go through the single `SawhorseMenu` path, which proves the stake anvil picks up the smithing type rather than woodcutting. It is also worth checking that each menu's validity check uses its own block, and that shift-clicking an item with no recipe of that menu's type does not move it into the input.